Every restart lambda that re-invokes a composable computes its changed flags with a call to RecomposeScopeImplKt.a. That single-letter name says nothing about what the helper does. Readers have to look it up each time, and comments across these lambdas keep explaining it. I want the helper to carry a descriptive name wherever it is called, so these call sites read plainly. The values passed and the behaviour should stay exactly as they are.

In this lambda, kind 0 passes this.changed | 1 through RecomposeScopeImplKt.a and hands the result to BoxKt.a. Kinds 1 and 2 pass a fixed 1. The default branch passes 49. Many sibling lambdas follow the same shape, calling a with either 1, 7 or a stored field ORed with 1. The helper's job is to prepare the changed bitmask for the restarted call, so I'm renaming it to updateChangedFlags. I'm not wrapping it in a local alias per file, because that would scatter duplicates and leave the opaque name underneath. This is a pure rename: every argument expression stays the same, including the | 1 and the constants 1, 7 and 49.

The declaration in RecomposeScopeImplKt has to change together with every caller, or the build breaks. I also need to check that no other member of that class already uses the new name with the same signature. Several neighbouring files have comments that still refer to RecomposeScopeImplKt.a(1) or a(7), which will go stale. Some of their bit descriptions also deserve a second look while I'm there. A successful compile covers most of it. A test should confirm that each branch here still forwards the same flag value, computed from this.changed | 1, 1, 1 and 49 respectively.